The Service Desk request paging code is hard to follow because many names say the wrong thing. The query field that holds the continuation token is called a search filter. The page offset sits in a field called a path prefix and is read through a getter named `getEntityName`. The locator comment describes the wrong format. Several locals have opaque names such as `tRec`, `pre22`, `reqPart` and `lsp`. Please rename these so each name matches what the value really is. Paging, authentication and request output must behave exactly as they do today, because these paths are easy to break.

Today ServiceDeskPager reads a continuation locator for request paging, splits it on a colon, and passes the second part to `RequestQuery.setSearchFilter`. Nothing in RequestQuery treats that value as a filter. It becomes the first choice for the page start, ahead of `pathPrefix` and then "0". When `useNextPageToken` is on and the value is neither empty nor "0", it is sent as the `nextPageToken` parameter. Outside token mode it is sent as `startAt` or `start`. The pager also reads its start offset through `getEntityName()`, which returns `pathPrefix` and not the entity name. A comment there has to warn about exactly that. The locator comment says "<locator>:<search filter>", but the first part is really an offset and the second a page token.

None of this is a functional bug. It is a trap for the next person who edits paging. I plan to rename `searchFilter` to `nextPageToken`, the BaseQuery field `pathPrefix` to `pageOffset`, and the getter to `getPageOffset()`. The local `lsp` becomes `offset`. With those names the fallback order reads for itself: next page token, then page offset, then "0". I will also fix the locator comment to "<offset>:<next page token>".

I considered keeping `getEntityName()` as a deprecated alias, but I will remove it. It shares its name with the `entityName` concept on BaseQuery, and a stale alias invites callers to read the offset by mistake. Every caller that used it to get the offset must move to `getPageOffset()`. I still need to check other callers and any BaseQuery subclasses that touch `pathPrefix`, since the field itself is changing name and those files will fail to compile until they are updated.

While I am in these files I will clean up the other misleading locals. In the pager, `tRec` in `handleTotal` becomes `response`, `exprName` becomes `path`, and `node` in `renameFields` becomes `renamedKey`. The last-page condition compares `Util.toBoolean(...)` against `true`, and I will simplify that to the boolean alone, which gives the same result. In ServiceDeskRequestBase, `pre22`, `userPart` and `reqPart` become `basicAuth`, `user` and `credentials`. The flag really means user and password were both supplied and encoded into `api_key`, which is what turns OAuth 2.0 off. I will also rename `projectKey`/`compakKey` to `givenId`/`cachedId`, `columnsByName` to `rowsByValue` to match its comment, and the `aux`, `parentRqt` and `os` locals. RequestQuery's `cname` and `ct`, and the access filter's `ok`, get descriptive names as well.

The edge cases I must keep are the ones that live in the values, not the names. A token of "0" or an empty token must still send no `nextPageToken` on the first page. The `fields` parameter must still be added in token mode. Id queries must still skip paging parameters. The `startOffset`/`pageSize` path in `handleTotal` must still treat a missing offset as 0 and must still store the server's `maxResults`.

Tests should pin this behaviour down across the renames. One should check that a locator like "50:abc" sets the token to "abc" and the locator to "50", so the request carries `nextPageToken=abc`. Another should check that with no token, a page offset is sent as `startAt`, or as `start` for non-field entities, and that with neither "0" is used. A third should check that a user plus password still yields a base64 `api_key` and disables OAuth 2.0.